The knowledge-list test only covers the case where the device has no network: it checks that the lists show the network toast. It never checks what happens when a request is sent but fails, for example when the server cannot be reached. The lists treat an empty reply as a network failure, so that failure path should be covered by the test too.

Today offlineListShowsNetworkToast clears the active network through the ConnectivityManager shadow, builds HomeActivity, and expects the network toast. The failure it does not reach is a request that goes out and fails. The lists probably treat an empty string reply as a network failure. I should confirm that HttpUtil.postZhoushou really hands its callback "" on a failed request and not null or an error text, because the toast depends on that. Writing a second test would repeat the same setup, so I am widening the existing test and renaming it offlineListOrFailedRequestShowsNetworkToast.

The test first builds a HomeActivity without running setup, so it is only a Context for the call. It posts an empty HashMap to a loopback address on port 1, where nothing should be listening, so the connection is refused quickly and no outside host is involved. The last argument is false. Its meaning still needs a look, probably whether a loading dialog is shown. The reply comes back asynchronously, so I store it in a one-element array, wait with waitFor until it is non-null, and then assert that it equals "". The test now throws Exception, and it needs imports for HttpUtil and HashMap. The offline-toast check after it stays as it is.